The app's palette is copied as raw hex literals into every screen: the green accent, the link blue, body text, hint grey, backgrounds and dividers. Retuning any one colour means hunting down each copy, and copies drift apart. Each palette colour should be defined once and referenced by every screen.

In MomentComposer the video tag uses two raw colours. It is created with the link blue 0xFF576B95 and reset to that blue in the "＋ 视频" state. When a video is attached it switches to the brand green 0xFF07C160. The same values are repeated in the login, profile and add-friend screens, next to text, hint, background and divider colours. The palette has no single source, so a tweak in one place leaves the others stale. I'm swapping the literals for named constants on Ui, which already holds the shared helpers (text, round, dp), instead of per-class fields or a resource file. That keeps every call site's shape the same. Here that means Ui.BLUE and Ui.GREEN.

The values must stay identical, so nothing on screen changes. The empty branch of the tag-refresh method and the initial text have to point at the same constant, so the empty state matches on creation and after a video is removed. The Ui constants need to exist with exactly these ARGB values. A quick check is that Ui.BLUE equals 0xFF576B95 and Ui.GREEN equals 0xFF07C160, plus a scan for any copies of these hex values left in the code.